Formula recalculation in LogbookEditViewModel is supposed to run every formula concurrently, let each formula fail on its own without stopping the others, and finish only when all of them are done. Today that is not what happens. One formula that throws cancels all the other formulas. Also, cancelling the caller (for example when the screen goes away) does not stop formula work that is still running. Both failure isolation and cancellation need to work as intended.

Right now handleCalculationFormula calls withContext(SupervisorJob() + Dispatchers.IO) and launches processFormula for each entry in viewState.formulaFieldIdToCalculateFieldsMap. Passing a fresh SupervisorJob to withContext does not make the block a supervisor. It only makes that job the parent of the withContext coroutine, and the withContext coroutine is still an ordinary scope coroutine. So when one launched formula fails, that scope cancels the other formulas and rethrows. The explicit job also replaces the caller's Job, which cuts the work off from the caller's cancellation. That breaks structured concurrency, and it is the opposite of what the code intends.

The fix is to use withContext with only Dispatchers.IO and wrap the launches in supervisorScope. Each child's failure then stays local, the caller's cancellation reaches the children, and the call still returns only after every formula has finished, as the doc comment says. One edge case needs a look: an exception that escapes a child of supervisorScope goes to the CoroutineExceptionHandler, if there is one, and otherwise to the thread's default handler, which on Android probably crashes the app. So I need to check whether processFormula catches its own errors. Tests should pin down three things. A throwing formula must leave the others completed. Cancelling the caller must cancel any formulas still running. The function must return only after all formulas finish.